In the image editor screen, several panel, icon, seek-bar and list fields that other parts of the code use are never pointed at real views after the layout is set up. Code that reaches them, such as restoring panel opacity after a dimming animation, can fail or do nothing useful. Every such field should refer to the view that actually plays that role once setup finishes. Resetting panel alpha should bring every dimmed panel back to full opacity without crashing, so the editor never stays half-transparent after an animation.

Right now `resetPanelAlpha` sets alpha to 1 on `topPanel`, `stickerPanel`, `adjustPanel`, `centerPanel`, `rightPanel`, `flipPanel` and `bottomNav`. Names like `topPanel`, `centerPanel`, `rightPanel` and `flipPanel` are declared on the activity but appear never to be assigned, so they are probably null and the reset would throw. The same goes for a larger group of fields like `container`, `photoContainer`, `loadingLayout`, `saveIcon`, `backIcon`, `compareIcon`, `adjustSeekBar3` and `overlayRecyclerView`. Each of these has a real, already-bound counterpart that does the job, such as `adjustPanel`, `panelBlend`, `bottomLayout`, `redoMainButton`, `undoMainButton` and `filterRecyclerView`.

I could rewrite every place that reads these names to use the bound views directly, but that means touching many scattered call sites and risking misses. Instead I'll add one method that assigns each of these names to the view playing its part. I'll call it at the end of the view setup, right after the light-ray tab layout is configured, so every target is already bound. Some targets are shared on purpose: `container` and `photoContainer` both refer to `brushLayout`, and `loadingLayout` and `colorSplashLayout` both refer to `addImageLayout`. Any code that runs before setup still sees null, so the call's position matters.

Once `topPanel` aliases `adjustPanel` and `centerPanel` aliases `stickerPanel`, those two lines in `resetPanelAlpha` only repeat resets that already happen. I'll point them at `adjustLayout` and `filterLayout`, which should probably be reset too. Whether the dimming animation actually touches those two layouts still needs a look. A test should check that after setup each alias field is the same instance as its target. It should also check that `resetPanelAlpha` runs without exceptions and leaves every listed view at alpha 1.